The quizzes load continuation in the shared module still refers to the old quizzes feature and state types, the old error-mapper method and the old expert-mode flag. The rest of the quizzes feature and its collaborators have moved to a new naming scheme, so this class no longer compiles and the shared module fails to build. It should be brought in line with the current feature, state, input, error-mapping and expert-mode APIs. Loading categories and quizzes, error reporting and cancellation should behave exactly as they do now.

QuizzesLoadContinuation runs a load for the quizzes screen. It optionally fetches categories, resolves the selected category, then calls fetchQuizzes with the current expert-mode flag. It logs any failure and dispatches exactly one QuizzesInput. A CancellationException is always rethrown so a cancelled request never dispatches an error. Today the class imports QuizzesInput and State as nested types of QuizzesState, holds the dependency object as a QuizzesState, and calls errorMapper.map(e) and request.expertMode.enabled. The feature class is now QuizzesFeature, with QuizzesState and QuizzesInput nested in it. The expert-mode entity is TriviaQuizzesExpertModeEntity with an isChecked property. ErrorMapper's mapping call is toErrorEntity, as the home launcher now uses. None of the old references resolve.

The fix is a straight rename. The request parameter becomes QuizzesFeature.QuizzesState. The state parameter, which supplies repository, logger and errorMapper, becomes QuizzesFeature. Both error paths use toErrorEntity. The expert flag read becomes isChecked. I could instead pass the repository, logger and mapper individually, but the feature already builds the command through loadQuizzes(dispatcher, refresh, state). Changing that shape is outside this rename, so the continuation keeps taking the whole feature. I am also switching quizzesResult from val to var. Kotlin rejects the val, because the catch block could reassign it after an assignment in the try block; with var it is still assigned once on each path before the single dispatch after the try block, so behaviour does not change.

A test should pin down several things. fetchQuizzes receives the expert-mode isChecked value for both true and false. A category failure dispatches CategoriesNotLoaded and a quizzes failure dispatches QuizzesNotLoaded, each carrying the mapper's toErrorEntity result, with the logger tags "getCategories" and "getQuizzes". A CancellationException propagates with no dispatch. Other callers of the old names probably still need a look.